The armour item ID on a SaveRecord is stored in a field called `slot`. That name is misleading because an armour's `owner` already holds the hand slot it occupies, so readers confuse the two. Rename it to something that says "armour ID" everywhere it is read or written, with save files and behaviour left exactly as they are.

Today every SaveRecord for armour keeps its table record ID in `slot`. `loadEquip` and the in-hand loader set `item.slot = equipId`. `writeEquip` and `writeEquipInHand` serialise it. BattleMenu, ShopScreen and the unequip loop compare `slot` values to match a bag entry against `equipsInHand`. Meanwhile the BattleMenu comment says `owner` is -1 while unworn and otherwise holds the hand slot. So "slot" in the matching conditions reads like a position, when it is really an identity. Weapons already match on `.id`, so armour should use the same field. Renaming to `id` lines the two up, and it beats adding a separate field, which would leave two things to keep in sync.

This is only a rename. The comparisons, the write order (ID then owner) and the -1 sentinel for an empty hand all stay the same. The save format therefore stays the same as long as `id` is written as a short, like `slot` was, and SaveRecord's `id` type probably needs a check on that. Any remaining readers of `slot` on armour records in the files I haven't opened still need a look. This test's dump of bag and in-hand armour must print `id`. A save-then-load round trip should show identical armour IDs and owners.